This screen, like several others in the quiz app, is written against short, unclear type and method names: a base activity called `l`, a layout helper `e`, ad types `c_2` and `g`, and calls like `a(...)` and `b(...)`. Nobody can tell what the code does without cross-referencing, and it cannot be built or maintained against the real AndroidX ConstraintLayout and Google Mobile Ads APIs. I want this screen, and the sibling activities, expressed in terms of the standard Android, ConstraintLayout and Mobile Ads types and methods. Banner, interstitial and layout behaviour must stay exactly as it is now.

Main2Activity extends a class named `l` and does all its layout work through an object of type `e`. It calls `b(ligne0)`, then `a(id, 6, 0, 6, 0)` and the same with sides 3, 7 and 4. After that it calls `b(id, int)` or `a(id, int)` for sizes, `a(id, float)` and `b(id, float)` for biases, and finally `a(ligne0)`. For ads it builds a `c_2` through `new c_2.a_2().a()` and loads it into the banner with `mAdView.a(...)`. It holds the interstitial as a `g`, sets the unit id with `gi.a(adUnitId)`, loads with `gi.a.a(adRequest2.a)`, checks readiness with `gi.a()` and shows with `gi.a.b()`. None of these names say what they do.

The fix is to name the real types. The layout helper behaves like ConstraintSet. The one-argument `b`/`a` on a layout are clone and applyTo. The integer sides 6, 3, 7 and 4 are START, TOP, END and BOTTOM, and 0 as the target is PARENT_ID. The int overloads set width and height, and the float overloads set horizontal and vertical bias. I write these with the named constants rather than keeping the raw numbers, because the numbers are the main reason the loop is hard to read. On the ads side, `c_2` becomes AdRequest built through AdRequest.Builder. `g` becomes InterstitialAd, and its calls become setAdUnitId, loadAd, isLoaded, show and setAdListener. The base class becomes android.app.Activity. I could wrap the unclear calls in small helpers instead, but that leaves the odd types underneath, so I go straight to the standard API.

I keep the behaviour the same. The banner is still skipped when `compteur.get(0)` is 1. The `a_2.b(this, adUnitId)` initialisation call stays as it is. The interstitial still starts loading in onCreate. In the layout loop, the money box width still comes from exactly one of i62, i63 or i64 depending on `argent.get(0)`. The level buttons for `i > 3 && i < 12` still get i55 and i56, and the clone, connect and apply order is unchanged. In showInterstitial, the show attempt still happens before the listener is attached. That listener is still an anonymous `c.b.b.a.a.a_2` whose `d()` now calls `gi.show()`. Whether that type is accepted by setAdListener still needs a look.

Moving from `l` to plain Activity is the riskiest part. `l` is probably a compat activity, and anything that relied on it, such as the theme or support-style calls elsewhere in the class, needs checking so the screen doesn't crash at startup or lose its styling. The sibling activities (Main14, Main18, Main12 and others) get the same treatment, so the whole app uses one vocabulary. `app.util.PrefsWriter.buildAdRequest()` is called from those screens and assigned to an AdRequest, so its return type has to become AdRequest as well.

The edge cases sit at the boundaries. An amount of exactly 9999 must still use i62, and exactly 99999 must use i63. Element 12, the back button, must keep its bias of 0.05 horizontal and 0.008 vertical. The premium value of 1 must still suppress the banner. If the interstitial isn't loaded yet, the screen should only log and attach the listener.

A test should pin down the layout results. After the loop runs, each element in `idtableau` should be constrained to the parent on all four sides, with the expected width, height and biases for sample amounts on both sides of each threshold. It should also check that no banner request is made when the premium flag is 1 and that one is made otherwise. Finally, the whole project has to compile against the real AndroidX and Mobile Ads artifacts.